The meta-features from this operator do not match the ones the knowledge base stores for a dataset. The operator counts missing values on the raw data, but the knowledge base fills missing values before it computes features. A query dataset's feature vector therefore differs from the stored ones in meaning and possibly in length. Query features should be computed the same way as stored ones, so that comparisons are sound.

Right now the operator computes the simple features (example count, nominal and numerical attribute counts, nominal ratio) on the raw example set. It also counts NaN cells to get "missing_value_ratio". Only after that does it run MissingValueReplenishment, and the class distribution and later features use the replenished set. As I understand it, the knowledge base replenishes first and then computes everything, so a missing-value ratio taken on that data would always be zero. It is either useless or absent there. I'll probably check the knowledge base's feature list to confirm which. In either case, a query carrying a nonzero ratio isn't comparable with the stored datasets.

I'll move the replenishment call, with its OperatorCreationException wrapping, to the start of the simple-features block and drop the missing-value feature and its per-cell counting loop entirely. Keeping the ratio but computing it after replacement would just produce a constant column. The attribute type counts and n shouldn't change, because replenishment fills values and probably keeps types and row count. The label is fetched before replacement, which is worth a glance, though it's used through the new set's attributes. A test should build meta-features through the knowledge base for a numeric and a mixed dataset. It should check the counts, classes, entropy and nominal ratio, check that every feature is finite and every landmark lies in [0,1], and bound the total feature count.